The HTTP serial receiver has to work for callers that send GBK as well as UTF-8, naming the encoding in a "charset" request header. Today only the UTF-8 path is covered, so we cannot be sure a GBK caller's Chinese text arrives intact or that its reply comes back readable. A GBK SaveBookingTime request with a date like "2026年12月21日" should be accepted and stored as 2026-12-21. The reply should be encoded in GBK, including Chinese error descriptions such as the one for a missing TRANS_IDO.

The test helper `post` in HttpSerialReceiverTest always sets the charset header to UTF-8, encodes the body as UTF-8 and reads the reply as UTF-8. So every existing case passes through one encoding. A receiver that ignored the header, or used it on only one side, would still pass. The missing-TRANS_IDO test checks RSP_TYPE, RSP_CODE and X_RESULTCODE but not the Chinese RSP_DESC, so a garbled description would also go unnoticed. I first need to confirm in the receiver how it picks the charset for reading the request and for writing the reply.

I am keeping `post(String)` as a thin wrapper that calls a new `post(String, String)` overload with "UTF-8". That way the existing cases keep their behaviour and the new case only supplies the charset. The overload uses the given charset for the header, the body bytes and the Scanner on the reply. That is exactly the contract the test needs to hold the receiver to: decode with the header's charset and answer in it. I am also adding the RSP_DESC check to the existing UTF-8 error case, so both encodings are checked on the same message.

The new GBK test sends SaveBookingTime with ido T9 and the Chinese date. It asserts RSP_CODE 0000 and passes `rsp.toString()` as the failure message so a failure is easy to read. It then checks that suggest_time in ti_c_manual_lpf for ibsysid M8001 starts with 2026-12-21, which proves the Chinese characters were decoded correctly. Finally, it sends a GBK request with no TRANS_IDO and expects ", TRANS_IDO不能为空" back, decoded as GBK, which pins the reply encoding.